Contact rows written when someone is blocked are keyed by the app key instead of the logged-in account. As a result, contact data is not kept apart per account. A blocked contact's saved row should belong to the current account, the same way the other contact and group writes do.

In AddBlackCallback, a successful block sets the contact's type to 5 and saves its row through ContactDataStore.saveRow. The third argument is accountPresenter.getWXContext().getAppKey(). That argument appears to select which store the row goes to. The app key is the same for every user of the app, so two accounts on the same device probably end up sharing or overwriting the same stored rows, and a reload for the current account may not find what was saved. The right key is getAccountId() on the same WxContext.

This is not a one-file problem. ContactChangeCallback, DelContactCallback, RemoveBlackCallback, GetBlackListCallback's delete and save calls, and GroupCallback's group delete and save all pass getAppKey() in the same position. They all have to switch together, matching the new sync task, which already passes getAccountId(). Otherwise a block written under one key would be deleted or read back under another. A test should block a contact, then query the contacts provider for the logged-in account and check that the type-5 row is there.